When a wake or sleep entry is added while offline, it is stored locally and pushed once the device is back online. Nothing checks what happens if the diary screen closes while that push is still waiting for the server. If the local copy stays queued in that case, it gets pushed again on a later sync and the child's diary on the server ends up with a duplicate. We want a guarantee that such an entry reaches the server exactly once and no longer sits in the local queue afterwards, even when the screen is gone before the server replies.

The jobs tests already drive the real screens and presenters against a server. One existing case checks that nothing is left queued after a delete, by asking `queued(...)` for `onGetDeleteDataCalled` and expecting an empty list. The push path for entries stored offline has no test for the case where the presenter is torn down mid-request. In that case the server answers after `onDestroy`, so whatever clears the local copy must not depend on the view still being attached. If the test fails, that clearing step is probably tied to the view callback and needs a look. Whether it passes now I will find out by running it.

The test should follow the real user flow, not seed the database by hand. Go `offline()`, fill `AddWakeActivity` with two times from yesterday, tap save and wait for it to finish. Then load the stored entry through a `ChildActivitiesPresenterImpl` backed by a `Calls` recorder. Switch the shadow network to a connected wifi state, call `onSyncDataCalled(stored, "add")` and call `onDestroy()` straight away. After that, wait until the server lists exactly one entry, so the push really landed and was not doubled. Then `settle()` so any late background work runs, and assert that `onGetLocalDataSuccess` returns an empty list. That pins down both halves: one copy on the server and nothing left to resend.

`waitFor` takes a plain condition, and `server()` throws checked exceptions from the Retrofit `execute()`. So I need a small wrapper that rethrows them as unchecked. Changing `server()` itself would touch the other tests that call it, so a separate helper is less invasive. The cast of the recorded argument to a list of `ActivitiesResponse` needs the unchecked-warning suppression on the test method.